DetailContentItem redeclares its own key, value, keyTip and type fields with getters and setters, which duplicates a shared key/value row type used elsewhere. The detail screen row should reuse that common shape so both stay consistent and the model code stays smaller.

DetailContentItem currently holds four plain string fields, key, value, keyTip and type, each with a trivial getter and setter, next to its own valueColor and valueIconsA. Those four fields are exactly the generic key/value row, and KeyValuePair already carries that shape. I want DetailContentItem to extend KeyValuePair, drop the duplicated fields and accessors, and keep only valueColor and valueIconsA plus its constructor. This is the same move as MyAccountConfig.MyAccountItem, which now extends the entity MyAccountItem instead of repeating its fields. Delegating to a wrapped field would keep the boilerplate, so inheritance is the better fit.

I still need to check a few things. KeyValuePair should declare exactly these field names and types, so getKey and the other accessors keep working and any JSON mapping by field name still fills them. It should also have a no-arg constructor. If DetailContentItem is serialized anywhere, I need to check that KeyValuePair serializes too. A test should parse a detail row with key, value, keyTip, type, valueColor and valueIconsA, then assert that every value comes back through the accessors.